The chat screen in AIChatActivity tells its adapter about new and updated messages by reaching into an unclear field `a` and calling one-letter methods `d` and `c`. This is hard to read and is tied to an opaque base class. It should use the standard RecyclerView adapter notifications so the screen's behaviour is obvious and easier to maintain.

Today addMessage appends to `messages` and calls `adapter.a.d(size - 1, 1)`. updateMessage replaces the entry on the UI thread and calls `adapter.a.c(position, 1)`. From the arguments these look like "range inserted" and "range changed" notifications on an observable the adapter holds, but the names say nothing. TranslationAdapter is moving from the unclear `F0.N_2` base to `RecyclerView.Adapter`, and its own `this.a.d(...)` becomes `notifyItemRangeInserted`. The activity should follow the same mapping: `notifyItemRangeInserted(messages.size() - 1, 1)` and `notifyItemRangeChanged(position, 1)`. I call the public notify methods rather than reaching into the observable, because they are the supported API.

The positions and counts stay exactly as they are, and the update still runs inside runOnUiThread. addMessage still does not post to the UI thread, so callers probably need to be on it already. The adapter type this activity holds still needs checking, to confirm it extends RecyclerView.Adapter so these calls resolve. A test should add a message and check that it appears at the last position. It should also update one row and check that only that row rebinds.